The hand-written Moshi JSON adapters get their empty annotation set for moshi.adapter from a helper in the unnamed ClientBridge class. The loyalty history item adapter should stop depending on that helper and use Kotlin's standard empty set directly, so the adapter reads plainly and needs no extra import.

Right now RemoteLoyaltyHistoryItemJsonAdapter imports unnamed.ClientBridge only to call ClientBridge.emptySet() twice. One call builds the nullable LoyaltyPrizeCategory adapter for "type", and the other builds the nullable String adapter for "euros". Both calls just mean "no qualifier annotations". Kotlin's stdlib emptySet() already gives that, and the expected Set<Annotation> parameter type lets it infer correctly. With that swap the import is dead and can go. Nothing else in the adapter changes. Field names, types and the option handling stay as they are.

The same helper, and its variants noAnnotations() and e(), is probably used across the other adapters, so I'm doing them together for consistency. One place, AttributeObjJsonAdapter, calls the helper fully qualified without an import, so it needs its own look. No test should move. Existing deserialization tests should still pass, especially null handling for "type" and "euros", and compilation confirms nothing else in this file still refers to ClientBridge.